The ad SDK listener callbacks use meaningless parameter names like `i` and `s` for error codes and messages. That makes it hard to tell what each argument carries when reading or debugging failure paths. The parameters should have descriptive names, with behaviour left exactly as it is.

In FeedLoadListener, `onNativeFail(int i, String s)` and `onNoAd(int i, String s)` both take an integer and a string and forward only the string to `adapter.adSlot.onAdError(new Object[]{s})`. The integer is ignored. With names like `i` and `s`, a reader has to know the Baidu FeedAdListener contract to see that these are an error code and a message. That hurts most in error handling, where it matters which value reaches the slot. I'll rename them to `code` and `msg` and keep the bodies identical. The code stays unused, and the message is still wrapped in a one-element Object array.

I'm doing the same across the other listeners so the codebase reads consistently. Two-argument error callbacks become `code`/`msg`, single-string failures become `reason`, and impression strings become `impressionInfo`. CpuAdListener's `onAdError(String, int)` keeps its message-first order and becomes `msg`/`errorCode`. Since this is purely a rename of parameters, no test should change. Existing tests should still see the same argument forwarded to onAdError.